KlinePeriodManageActivity still imports its view and resource helpers (setImageRes, getStringRes, highlightTextSpanned, isLightTheme, postEvent, select, setGone, setVisible, unselect) from the old ext and util packages. The helpers are being consolidated under app.util, and the activity needs to import them from there so it keeps compiling.

Today the activity pulls setImageRes from ext and eight helpers, getStringRes, highlightTextSpanned, isLightTheme, postEvent, select, setGone, setVisible and unselect, from util. SpacingItemDecoration2 already comes from app.util. Other files are being moved to app.util at the same time for the same helpers. Those files include the order book view, the kline float view and the verification banner. So the old package paths are probably going away or being deprecated, and this activity would break or diverge if left alone. The fix is just to repoint each import. Adding forwarding aliases in the old packages would keep two homes alive, which is what the consolidation is trying to end.

Not every util symbol has moved. Other files still import defaultRoundingMode, toBig, setFlipVertical and openAllOrders from util. I shouldn't assume every util import can be rewritten, only the ones the activity uses that now exist in app.util. I still need to check that app.util has these nine with the same signatures, especially select/unselect and highlightTextSpanned, so behaviour doesn't change. A clean compile of the module is the main test, with a quick check that the period selection screen still highlights and toggles correctly.